Tapping any of the route-selection buttons in the navigation screen crashes the app if the routes response has not arrived yet. Until routes are available, a tap should simply do nothing, so an impatient or early tap no longer takes the app down.

Each of the three route button click handlers in NavigationActivity2 starts by checking routes.size() against 1, 2 or 3 and returns if there are too few. The problem is that routes is only assigned once the directions response comes back. Before that it is probably still null, so the size check itself throws a NullPointerException. The fix is to return early when routes is null, placed before the existing size check. I could merge it into one condition, but a separate guard leaves the existing size checks and their comments untouched. I could also set routes to an empty list at startup, but I'm not sure other code doesn't rely on null meaning "no response yet", so a guard is the less risky choice.

RoutesActivity has the same pattern in its route buttons, so it needs the same guard. Route 1's check there reportedly sits inside a try, and I still need to look at that. A test should tap each button before any response arrives and expect no crash and no change in selection. It should also confirm that once routes is set, the existing size limits still decide what happens.